The play bar test hand-sizes the bar's root view to a fixed 1080×200 box and clicks the play button with performClick. That never passes through the activity window's real layout or touch dispatch, so a button that is hidden, covered or offscreen could still "pass". The test should lay out and tap the bar the way a user's screen and finger would.

Today the test fetches the PlayCtrlBarFragment's view, calls measure and layout on it with made-up exact specs (1080 by 200), waits until it shows the second song, and then calls performClick on bottom_play_button twice, once to pause and once to resume. performClick skips hit-testing entirely, and the invented box has nothing to do with the main activity's window. A test written this way cannot notice when the button is unreachable. Other tests have the same habit: DeleteLocalSongTest, MusicPlayerCoverActivityTest's private layOut helper, and ShareDialogsTest's list sizing. So I'm moving all of them to the shared AccountFixture helpers, layOut and tap. layOut lays out the real activity or window. tap delivers a touch at the view's on-screen position.

Here I fold layOut(main) into the waitFor condition, as layOut(main) != null && shows(...). That way the bar is laid out again on every poll while it waits for the song name, rather than once up front. Each tap comes after deliverCommands, and that can change the bar's state, so I lay out again right before each tap. Otherwise the touch could land using stale bounds. The assertions stay the same: the player stops being prepared after the first tap, and after the second it is prepared again with the second song selected. The test now also proves the button is really reachable inside the main window.